Rotating the device while a pedestrian visit's detail sheet is open does not bring the sheet back with the same visit. After a configuration change, the sheet should reappear showing the visit it showed before, just as the normal visit sheet should.

PedestrianVisitsDetailedDialog takes idVisit as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. This class has none, so the restore either fails or has no id to load, and the visit is lost. The usual fix for fragments is to keep such values in the arguments Bundle, because the system saves and restores that Bundle. I am keeping a secondary constructor that takes idVisit so existing callers still compile. It writes the id into arguments with bundleOf, and the primary constructor becomes empty. idVisit turns into a getter that reads requireArguments().getString("idVisit")!!. That means it must not be read before arguments are set, which holds for anything in the lifecycle.

VisitsBottomSheetDialog has the same constructor pattern, so it gets the same treatment. Tests for both should open the sheet and call controller.recreate(). Then they should idle the main looper and assert that the dialog shows the visitor's name again. For the normal visit, the test should also check a field that depends on data loaded by the id, such as the plates, so a blank recreated sheet cannot pass.